When the user taps back-home in the girl speed pool without overlay permission, the test should show that the pool stays open while the permission is requested, and that the floating speed display starts once permission is granted. That path is untested today.

The test presently clicks tv_back_home and right away expects the next started service to be FloatingSpeedDisplayService. That is probably only reachable because overlay permission is already granted in the test environment. The path where the user has not yet allowed drawing over other apps goes unchecked. So the pool could finish before the user answers the permission screen, or fail to float once permission is granted, and nothing would catch it.

I want the test to turn off canDrawOverlays with ShadowSettings before the click and assert that the pool is not finishing. Then it grants the permission, takes the activity that was started for a result, and feeds back RESULT_OK through receiveResult. Only after that should it expect the floating service intent. This needs the Activity import. The later assertions on the service stay as they are. It still needs a look that the activity actually launches the permission screen with startActivityForResult. If it does not, getNextStartedActivityForResult will return nothing and the test fails, which is the gap the test is meant to show.